The settings row types live under SettingsItem.SettingsRow now, and the resign row is SettingsItem.SettingsRow.Resign. The resign click listener still casts its payload to the old SettingsItem.Row.ResignRow, so it no longer lines up with the model. Tapping resign must reach the settings action with the correct row type.

ResignClickListener switches on kind. For kind 0 it casts the owner to SettingsViewHolder.Resign and passes the payload to action.onItemClick. That payload is cast to SettingsItem.Row.ResignRow. The settings item model now nests its rows under SettingsItem.SettingsRow, and the resign row is named Resign. The adapter matches Resign rows to the resign view type, and OtherSettingsFragment matches on SettingsItem.SettingsRow.Resign. The action's onItemClick takes a SettingsItem.SettingsRow. So the old cast refers to a type that no longer matches the model, and it has to be brought in step.

The fix is to cast to SettingsItem.SettingsRow.Resign and to update the comment. Kinds 1 and default stay as they are. ItemClickListener needs the same change for SettingsTextRow. Any other place that still names SettingsItem.Row or the old *Row suffixes probably needs a look too. A test should check that tapping the resign row hands the Resign instance to the action, so the fragment's resign branch runs.